The About entry on the settings screen has no page address to open, because nothing loads that address before the user taps it. The settings screen should fetch it from the server when it opens, so About works on the first tap. The monthly data-usage line should also keep showing Wi-Fi plus mobile traffic for the current month now that the traffic record keeps those two values apart.

Today SettingActivity's onCreate only binds the version view and calls initViews7. So when about_layout is tapped, "school_about_us" may still be empty. The server's 6016 status response carries the about page's base URL and stores it under that key. I will start an ApiClient in onCreate, set the activity as its listener and call fetchStatus, so the value is in place before the tap. Setting the activity as listener means SettingActivity has to take the callback, and I still need to check that it implements the right listener type. The request can fail or return late. I need to look at what the about_layout handler does with an empty value, rather than assume it copes.

TrafficRecord now keeps wifiSize and notWifiSize in place of firstBytes and secondBytes. The usage line therefore sums those two fields, the same way UseFlowActivity does, and it still shows the current month. formatMegabytes becomes package-private so a test can call it directly. That test should pin down that bytes are divided by 1048576 and shown with two decimals: 1572864 gives "1.50 M" and 0 gives "0.00 M". A second check should confirm that a missing record for the month is handled by the existing else branch.